The course response JSON adapters, including the one for CourseEndInfoResponse, refer to types and methods by short, unclear names such as h, k_2, r_2 and u_2, with calls like b, m, P, a0 and c0. Nobody can tell at a glance what these do or check them against the JSON library's documentation, so any fix to how course data is parsed is risky. The adapters should be written against Moshi's public API so that they read plainly and can be maintained. Parsing and serialising must behave exactly as they do today.

Today the CourseEndInfoResponse adapter reads an object and looks up each key against a one-entry options list ("course"). Unknown keys are skipped by name and value. A matched key is handed to a nested CourseDateResponse adapter. On write it rejects a null value with the "Wrap in .nullSafe()" NullPointerException, then writes the single "course" field. The logic is sound. The problem is that every type and call goes through unclear short names in the d6 package, so the file hides which reader and writer operations it actually performs.

Going by what each call does in context, I will map each short name to the Moshi name it stands for. The base class h becomes JsonAdapter, k_2 becomes JsonReader, r_2 becomes JsonWriter and u_2 becomes Moshi. The options built with k_2.b_2.a become JsonReader.Options.of, and moshi.g becomes moshi.adapter. The overrides b and m become fromJson and toJson. On the reader, b, h, P, a0, c0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, r and i become beginObject, name and endObject. I could keep the short names behind typealiases or a thin wrapper instead, but that leaves two vocabularies in place and does not fix readability. Using the library types directly is the plain fix. The sibling adapters in this package need the same treatment, including y_2.m becoming Types.newParameterizedType for the list adapters. Whatever registers or builds these adapters probably needs a look as well.

Behaviour must not shift. A missing "course" leaves courseDate null, a repeated key keeps the later value, unknown keys are skipped, and "course" is always passed to the writer even when it is null. Tests should pin these down: a round trip of a populated object, a missing key giving null, an unknown key being ignored, a duplicate key where the last value wins, and toJson with a null value throwing with the same message. They should also check that the output omits "course" when courseDate is null and the writer does not serialize nulls.